When a task has no coin description, the coinDesc field in TaskConfig's JSON falls back to a download-service value. That value should come from the same accessor the rest of the ad code now uses for the user's figure, so the code builds and the numbers agree.

Today, when coinDesc is empty, TaskConfig puts Integer.valueOf(ServiceManager.getDownloadService().getCoinValue()) into the JSON. Otherwise it puts the coinDesc string. Elsewhere, the download-service calls are being moved onto getLimit(). For example, MixAdAdapter's account description now reads its balance from getLimit() instead of getBalance(). getCoinValue() probably no longer fits that service contract, so I still need to check whether it exists at all. Either way, the fallback should read the same figure as the account text. The smallest fix is to switch the fallback to getLimit() and leave the rest of the expression alone.

I am keeping the type split as it is. When coinDesc is set, the field is a JSON string. When it is empty, the field is a number. Consumers may depend on that, so I won't turn the fallback into a string. Any other callers of getCoinValue() across the project still need a search.

A test should check two things. With an empty coinDesc, the JSON holds getLimit()'s integer. With a non-empty coinDesc, the JSON holds the string unchanged.